The time helpers are reached in a mix of ways: some callers wrap their code in `with(TimeUtils)` to use member extensions, and others read the current time as a property. The helpers should be callable as plain, fully qualified functions, and every caller should be updated with no change in behaviour.

In `RoutesSchema`, the route-expiry check and the delayed-time check both open `with(TimeUtils)` scopes. Inside them they call `getEndOfDay()` and `gt()` as extensions and read `nowLocalDateTime` as a property. Once `TimeUtils` offers these as ordinary functions, with the current time from a function instead of a property, those scopes no longer resolve. So I call `TimeUtils.getEndOfDay(...)`, `TimeUtils.gt(...)` and `TimeUtils.getNowLocalDateTime()` directly. The same switch from the `nowLocalDateTime` property to `getNowLocalDateTime()` is needed in `RouteDao`, `BackupManager` and `EtaRepository`. A broader search for `nowLocalDateTime` and `with(TimeUtils)` still needs doing, so none are missed.

The logic has to stay exactly the same. A null `dateEnd` still returns false. Otherwise `dateEnd` is parsed in `ZONE_ID_PRAGUE`, moved to the end of that day, and compared with `gt`, the same comparison as before. Tests should cover a null end date, a current time before the end of day, and a current time after it. They should also check the delayed-time check on both sides of `withDelay`.